The analytics helper exposes its entry points under names with an unclear "2" suffix: the activity-start hook is onActivityStart2, the notification-click hook is onNotificationClicked2, and the class logs through Logger2. These names do not match the log tags, which already say onActivityStart() and onNotificationClicked(). They also give callers no hint why the suffix is there. The entry points and the logger should carry plain names: onActivityStart, onNotificationClicked, updateSessionIfRequired and Logger. Behaviour must stay exactly as it is today: one-shot processing per start, unlimited notification clicks, and session renewal rules. Existing tests should call the clean names.

Today AnalyticsHelper has onActivityStart2, which logs through Logger2. It returns early when the SDK is disabled or appOpenHandled is already set. Otherwise it parses traffic from the activity intent, passes the result to updateSessionIfRequired2, and sets appOpenHandled even when that processing throws. onNotificationClicked2 is not limited to one call per instance and follows the same session path. Every log message already leaves out the suffix, so the "2" forms look like leftovers. That mismatch makes the logs harder to match against the code.

My plan is a pure rename: onActivityStart2 to onActivityStart, onNotificationClicked2 to onNotificationClicked, updateSessionIfRequired2 to updateSessionIfRequired, and the import from Logger2 to Logger in the same logger package. I could add the plain names as thin wrappers over the suffixed ones. That would keep two names for one behaviour and leave the confusion in place, so a real rename is cleaner. Before switching the import, I still need to check that a Logger class with the same info and error methods exists in that package, or is being introduced next to this change.

Other call sites outside this class probably still call the suffixed names: activity lifecycle callbacks, notification click handling, and anything else that used Logger2. They all have to move too. I should search the whole project for onActivityStart2, onNotificationClicked2, updateSessionIfRequired2 and Logger2 so nothing is left pointing at a name that no longer exists. The Javadoc comments stay correct as they are, because they describe behaviour and not names.

AnalyticsHelperTest just needs its calls switched to the new names, and its assertions should stay untouched. That way they pin down that the rename does not change behaviour. Those assertions cover several cases: only utm keys are kept from a deep link; a second start in the same instance leaves the session as it is; and after the instance resets, the stored session is restored and a new source renews it and is persisted. For notification clicks they check that an empty source keeps the session, a matching source updates it in place, a different source renews it, and a session idle past the timeout renews with an empty source.